On a Starline or Delhi market's game list, the half sangam and full sangam tiles still appear. Those tiles place bids as regular-market sangam bids, so they should not be offered there. Jodi should stay available for these markets.

Right now GameListActivity hides jodiDigitLy, halfSangamLy and fullSangamLy only when SharedData.selectedMarket is non-null and its getMarketActiveStatus() is not "active" (case-insensitive). The comment says Starline and Delhi markets keep every tile. That probably works because those markets leave selectedMarket null, so the condition never fires for them. The trouble is that the sangam screens post through the regular market's flow, which makes them wrong for Starline and Delhi.

I plan to widen the condition so it also fires when selectedMarket is null. Inside it, the sangam tiles are always hidden. Jodi is hidden only when a regular market is selected and inactive. I'm keeping one branch rather than adding a separate null check, so the two rules sit together. I'll also update the comment. Treating null as meaning Starline or Delhi is an inference, and the callers still need a look to confirm it. A test on the Starline game list should assert that jodi is VISIBLE and both sangam tiles are GONE.